Search results are unreliable when the user types quickly or when the device file list reloads. An older, slower search can finish after a newer one and overwrite the results with matches for an outdated keyword. A reload can also change the file list while a search is still reading it. Separately, the "This week" category gives wrong answers: its start depends on the device locale, and it uses the current minute and second instead of midnight. Results should always match the latest keyword, and "This week" should mean since Monday 00:00:00.

Right now every call to `search` launches a new coroutine on `Dispatchers.Default` and stores it in the shared `job` field. Nothing stops the earlier searches, so several can run at once, and whichever finishes last posts to `searchResults`. `job` is also written by the loaders, so it cannot tell me which coroutine is the current search. When the file list is reloaded, both the init loader and `loadAllFile` call `files.clear()` and then `files.addAll(...)` on the IO dispatcher. A search running on Default may be iterating that same list at that moment, so it can see a half-empty list or hit a concurrent modification.

For the stale results, I add a dedicated `searchJob` and cancel it at the start of `search` before launching the new one. The launched job is assigned back with `.also`. Cancellation is cooperative, and the filtering loops never suspend, so cancelling alone is not enough. I call `ensureActive()` right before each `searchResults.postValue`, in the keyword-only branch, the empty branch and the category branch. A superseded search then throws instead of publishing. It also skips its `isLoading.postValue(false)`, which is fine, because the newer search posts that itself when it finishes. I could guard on the keyword instead, but that breaks when the same keyword is searched again after a reload, and cancelling also stops the wasted work.

For the reload race, I stop mutating the list in place. I build a new `ArrayList` and assign it to `files`. A search that already holds the old reference keeps iterating a list nobody changes. The new search that the loader starts right afterwards reads the fresh list. For this to compile, `files` must be a `var`. I still need to check where it is declared and change it if it is a `val`. I also need to check that `Job` is already imported, since I only add the `ensureActive` import.

For `THIS_WEEK`, `Calendar.getInstance()` uses the locale's first day of the week. In a Sunday-first locale, setting `DAY_OF_WEEK` to Monday while today is Sunday moves forward to the next Monday. That hides everything modified this week. Only the hour is reset, so on Wednesday at 10:45 the cutoff is Monday 00:45, and a file saved Monday at 00:30 is missed. I set `firstDayOfWeek` to Monday before moving the day, and I zero the minutes, seconds and milliseconds. The existing strict `lastModifier > today.timeInMillis` comparison stays as it is.

A test should fire two searches back to back, with the first one slowed, and check that only the second keyword's results ever reach `searchResults`. Another should reload files while a search is running and confirm that nothing throws. For the week filter, I want a Sunday-first default locale with the current day on a Sunday, and a file modified earlier that week that must be included. I also want a file modified Monday shortly after midnight, checked later in the day, which must be included too.